Generating a new bill number for stock returns fails: reading the current day's highest bill number from the query result throws instead of returning a value. Bill numbers for new or re-dated return documents need to come out correctly. Other bill types (sales, sales returns, stock-in, POS orders) show the same failure.

In StockReturnPresenter, both bill-number paths run selectMaxBillNo through SqlHelper.query and then call rs.getString(3) right away. The first path uses DayDateUtil.formatDay(date) and the second uses billDate. A JDBC ResultSet starts before the first row, so that read is invalid and probably throws SQLException. The null check that follows, which turns a null into "", never gets to run. The fix is to move the cursor onto the first row before reading column 3. The query should always return one row, since it looks for a maximum. I'm not checking the boolean that next() returns. If the row could really be missing, a guard would be better, and that depends on what the statement returns.

SalesReturnPresenter, StockInPresenter, SalesBillPresenter and SalesPresenter all have the same read-without-next pattern. SalesPresenter chains getString(3) directly onto query, so that call has to be split into a variable first. A test should cover two cases. With no bills for the day, the code should get the empty-string fallback. With existing bills, it should get the stored maximum value back.